The alert login screen ignores the cancelable setting passed in when it is opened, so a caller that asks for a non-cancelable login prompt still gets one the user can dismiss. The cancelable choice made by the caller should be honoured from the first display.

Right now `AlertLoginPresenter.onCreate` names its parameters `(state, arguments)` and reads `AlertLoginFragment.EXTRA_CANCELABLE` from the first one, treating it as a saved state bundle. On a fresh open there is no saved state, so `cancelable` keeps its default of true whatever the caller put in the arguments. The parameter order and the source of the value look wrong. The fragment probably passes the arguments bundle first and the saved instance state second, so the bundle being read is probably not the one meant for the flag. That would explain why the flag would only apply after a restore, if at all. I still need to confirm the order the base presenter or the fragment uses when calling `onCreate`.

I'll rename the parameters to `(arguments, savedInstanceState)` and read the flag from `arguments`, defaulting to true when the key is absent or the bundle is null. I'll also update the field comment to match. Arguments survive recreation, so there is no need to persist the flag in saved state separately. A test should check three cases: arguments with the flag set to false make the presenter non-cancelable, a missing key leaves it cancelable, and a null arguments bundle leaves it cancelable.